The tool detail screen's binding still refers to a view named gradientView. Its base binding now exposes that view under a different name, so the binding no longer lines up with it. The gradient background needs to be cleared of its tag and colored on the renamed view again, so the screen builds and the gradient still appears.

ToolDetailBinding extends ToolsBinding. Its constructor clears the lookup tag on this.gradientView, and the rebind path passes this.gradientView to ImageBindingAdapter.setGradientColors whenever dirtyFlags & 0x3L is nonzero. The base's view field is now backgroundImage, so both references have to move to it. The same kind of field rename is happening across several other bindings (rootLayout to container, mRootLayout to rootLayout, the CardListBinding fields), so this is one part of a wider sweep. The fix is to point the subclass at the new name. Keeping a gradientView alias in the base would only bring back the mismatch.

Nothing else changes. The null-tolerant call still runs when colors is null, the first bind is still scheduled, and the local variable gradientViewGradientColorsColors can keep its name. I should still check that no other code, such as layout XML ids or callers, uses gradientView. A test should confirm that the view's tag is null after inflation, and that setting a model applies the gradient colors to backgroundImage, including the case where colors is null.